The login error-case test covers empty, malformed, wrong-password and unregistered numbers. It never checks that a blacklisted account is refused at login with the message "账号已被拉黑". That path can regress without anyone noticing, so the test should cover it.

In LoginJobsTest, the login test opens LoginActivity and loops over a table of {mobile, password, expected message} rows. For each row it types the values into et_mobile and et_password, then checks the error that comes back. The table has rows for an empty number, a short number, an empty password, wrong passwords for 13800000001, and the unregistered 13900000000. Nothing covers a registered account that has been banned. I want one row where the login is refused even though the credentials are well formed.

The cheapest way is one more row in the same table, 13800000006 with password 123456, expecting "账号已被拉黑". A separate test method would repeat the open/type/assert loop for no gain. I still need to check that the test fixtures in JobTestBase, or wherever accounts are seeded, have 13800000006 marked as blacklisted. I also need to check that its password is probably 123456. That way the blacklist message is what fires, not "密码错误". The row should pin down that the blacklist check happens during login and shows that exact text.